A new schema type, an insert-VPS-status-with-vendor-code request document, is being added to the compiled XMLBeans type system. Regenerating that system gives every existing type a new handle, so ActionType must still resolve its SchemaType at class load. If it cannot, the interface and everything that depends on it fail.

ActionType resolves its static SchemaType type once, at class load. It looks up the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on its own class loader and calls resolveHandle("actiontype5d79type"). The schema compile that adds the new InsertVPSStatusWithVndrCode request document regenerates that type system, and the hashed suffixes on the handles change. In the regenerated system ActionType's handle is "actiontypef8f0type". With the old string, class initialization would fail and every use of ActionType would break. The fix is to point the lookup at the new handle. A hand-written alias or a fallback lookup would not help, because the handle has to match exactly what the compiled system contains.

The same bump applies to the sibling types: VpsLogLinkType, RequestMessageType, VendorRequestType, VendorResponseType, and the InsertVPSRecord request and response documents together with their inner element types. Any other interface in that type system probably needs the same update, so I still need to check them. A test should load each of these interfaces, confirm that type resolves to a non-null SchemaType, and confirm the enumValue/set path still works.